The Enter-key listener classes have vague names. FieldEnterKeyListener could belong to any field, and EnterKeyButtonListener says nothing about which input it serves. Anyone reading the activities has to open each class to learn which input it handles. The names should state which input each listener is attached to, so the wiring is clear at a glance.

In MainWithMenuActivity, firstInput gets a digits key listener, a DecimalInputWatcher, and an OnKeyListener of type FieldEnterKeyListener. Per its doc comment, that listener clicks the confirm button on Enter key-down if the button exists and is enabled. MainSwipeActivity does the same for secondAmountField with EnterKeyButtonListener. Both names are generic, and they sit beside specific ones like AmountFieldEnterKeyListener and AccountNoEnterKeyListener, so it is unclear which field each one serves. I rename them to FirstInputEnterKeyListener and SecondAmountEnterKeyListener, following the field-specific naming the code already uses. I am not merging them into one shared class, because each one is typed to a different activity.

This is a pure rename. The constructors, the activity fields and the behaviour stay the same. Both the class files and every import and construction site must change together. I still need to search for other references, such as other activities or tests. A compile check is the main test, and any existing test of the Enter-to-confirm behaviour should still pass without changes.